Asking whether an account owner is active goes wrong whenever the owner is not an internal account owner. Instead of being checked as given, such an owner is quietly treated as if the question were about the logged user. A session whose own user has no visible accounts is then refused, even though it asked about someone else. Only null (meaning "the logged user") and internal owners should go through the visible-accounts check. Any other kind of owner should go straight to the service's own active check. Callers would then get an answer about the owner they actually named.

Today `checkActive` maps its `AccountOwner` argument through a ternary. An `InternalAccountOwner` is passed on to `checkOwner`, and anything else becomes null. `checkOwner` hands that value to `accountHandler.locateOrCurrent`, and null there means "the current user". So for an owner of another kind, the visibility test runs against the logged user's accounts instead. It throws `PermissionDeniedException` when that user has none visible, or when nothing is located. That has nothing to do with the owner asked about, so `accountService.checkActive(owner)` is never reached in those cases.

I want `checkOwner` to run only when it means something. When the owner is null, it should run for the logged user as it does now. When the owner is internal, it should run for that owner. Any other owner should skip it and fall through to `accountService.checkActive`. Making `checkOwner` accept the wider `AccountOwner` type would push a type test into a method other callers rely on with its current signature. Keeping the condition inside `checkActive` is the narrower edit. The cast `(InternalAccountOwner) owner` is fine on null, so one branch covers both the null and the internal case. I'm also moving `checkOwner` and `checkOverview` up beside `checkActive` so the owner helpers sit together. Their bodies stay the same. Which concrete owner types are not internal is something I should still confirm, probably external or system ones. I also need to check whether the service's `checkActive` does its own checks for them.

A test should pin down three cases. With null, `hasVisibleAccounts` is asked about the logged user's owner, and the call is denied when that answer is false. With an internal owner, the same test applies to that owner. With a non-internal owner, `hasVisibleAccounts` is not consulted and the call reaches the service's `checkActive`. The new banking test fakes probably give a suitable session and stubs for this.